The button row in the server job tab (run once, expand/collapse all, refresh) is laid out with bare numbers for alignment, 131072 and 128. Nobody reading it can tell that the buttons are meant to sit right-aligned at the top. The layout data should state that intent in readable terms, so the code is easier to maintain and harder to break by accident, with no visible change to the UI.

Right now the buttons composite and each of the three buttons get a GridData built with the literal alignment values 131072 and 128. In SWT these literals are the values of SWT.RIGHT and SWT.TOP. So the horizontal alignment is right and the vertical alignment is top, but only someone who has memorized SWT's bit values would know that. The grab flags differ: the buttons composite grabs horizontal space (true, false), and each button does not grab (false, false). Those flags must stay exactly as they are.

I'll replace the literals with the named SWT constants on all four GridData calls and leave the grab arguments and everything else untouched. SWT.RIGHT is preferable to alternatives like SWT.END. The number maps directly to RIGHT, and it reads naturally next to the SWT.NONE already used in this file. Since the constants have the same integer values, the layout is identical, so there is no behavioral edge case. A test would at most confirm that the layout data on these controls still reports right/top alignment with the same grab flags. Visually checking the tab is probably sufficient. It may be worth grepping the project for other GridData calls using these literals, but this change stays in this block.